The BGM screen's lifecycle bus events are posted as bare integers (54 for resume, 36 for pause), explained only by comments. The same numbers carry other meanings on other buses, so the code is hard to read and easy to get wrong. Each event should have a readable name.

Right now onResume and onPause in AddBgmActivity post a BgmEvent built from the literal codes 54 and 36, each with a comment saying what it is. BgmAdapter.onPause switches on these same literals, and BgmViewHolder posts 18 for a tab being checked elsewhere. The numbers overlap with other event classes: BaseActivity reads 18 and 36 on PageLoadEvent as show and hide. That overlap makes a bare number confusing. I want named constants on BgmEvent.Events, matching the LoginEvent.Events pattern already in use, so the sender and the receiver point to one definition.

The constants are used as switch cases in the adapter, so they must be compile-time int constants that keep the old values. The post sites and the switch must change together. Once the names say what each event is, the comments can go. Behaviour should not change: pausing still calls MediaHandler.pause before posting, and a test would check that pause and resume still flip the adapter's isVisible.